The Robolectric test classes, starting with CategoryPlacesTest, never tear down the fake server and device state that StandIn sets up before each test. Leftover state can then leak from one test into the next. Each test should run from a clean slate so that results do not depend on which tests ran before.

Right now CategoryPlacesTest has a @Before method that calls StandIn.start() and then StandIn.deviceAt(38.7223, -9.1393). There is no matching teardown. Whatever StandIn starts or records (the server, a device location, users and places) is probably still there when the next test begins, whether that test is in this class or another. That is how order-dependent failures creep in. The other test classes, including HomeTest, AccountsTest, PlaceDetailTest, SettingsTest and StartTest, have the same gap.

I'll add an @After method, cleanUp(), that calls StandIn.cleanUp(), and import org.junit.After. I'm putting the teardown in each class instead of building a shared base class or rule. The classes already set up independently, some of them (StartTest, SettingsTest) have no @Before at all, and this keeps the change small. StandIn.cleanUp() has to reset its state reliably. I still need to check that calling it is harmless in classes that never called start(). The existing tests should keep passing in any run order.